When the Barozen OAuth flow ends in an error or denied consent, the failure goes through a helper whose name says "print stack trace." That hides the fact that it is reported as a non-fatal exception. I want this file and the other connect pages to use a reporting call whose name says what it does. Every connect page should report these failures the same way.

Today, in BarozenConnectPage, a URL that lands in the error or denied-consent branch finishes the callback with RESULT_CANCELED and a denied intent. It then builds an Exception carrying the URL and calls printCrashlyticsStackTrace on it. The comment there already says these cases are reported as a non-fatal exception. The helper's name suggests console printing, which is misleading. I'll switch the import and the call to the recordException extension from app.analytics2, which probably needs a look to confirm it records a non-fatal the same way.

This is a rename at the call site, not a behavior change in the branch. The callback result, the message text, the URL in the message and the true return all stay as they are. The same swap goes into the LibreView, Caresens and Dexcom connect pages so none of them still reference the old helper. Any remaining callers of printCrashlyticsStackTrace elsewhere probably need checking before the helper can go. A test should pin down that the error URLs still yield RESULT_CANCELED and report one exception containing the URL.